The quick menu answer is decoded with each menu entry left as a raw JSON object. Code that maps the quick menu, or passes it up to the repository, has to dig out the name, URL and images by hand. The entries should decode straight into a typed quick menu item.

Right now QuickMenuListModel declares `quickmenus` as a List<JsonObject>. The header comment says why: its item model, QuickMenuListQuickmenusModel, did not exist, so the items stay JSON objects until it is written. That model now exists as a serializable class. It has `name`, `url` and optional `category`, `imageUrl` and `imageDarkUrl`, the last two read from `image_url` and `image_dark_url`. The new QuickMenuRemoteDataSource also returns a list of it. So I type the field as List<QuickMenuListQuickmenusModel> and drop that model from the comment's list of missing item models. PopupListPopupsModel and NewsContentModel are still not declared, so PopupListModel keeps List<JsonObject>. The JsonObject import stays because the popups still use it.

Decoding now fails if an entry lacks `name` or `url`. I should check that the server always sends both. A test should decode a sample answer with and without the image fields and pin the snake_case names. Other code that read quickmenus as JSON objects probably needs a look.